The difficulty description for the word search is still built from the old per-seed entry lookup and its item list, so it no longer matches the puzzle the game now builds. For a given seed and difficulty, it should list the pictures of the generated puzzle.

Today the function casts its argument to Long. It does this the same way in case 1 and in the default path, so any other type still fails the cast. It then calls WordSearchKt.entryFor with that seed and this.difficulty and hands the entry's items to m3.m_2.E0 with flag 63. That probably joins them into one string. The word search probably now produces its content through createPuzzle, whose result carries pictures, so the old lookup is out of step with what is actually shown.

I'll switch both branches to createPuzzle(seed, difficulty).pictures and leave the E0 call and its arguments as they are. I could instead keep entryFor as a thin wrapper over the new generator. I would rather read from the same source the screen uses, so the description cannot drift from the puzzle again.

Other callers of entryFor or items probably need the same update; that still needs a look. A test should pin down that for a fixed seed and difficulty the output equals the joined pictures of the generated puzzle, and that the result is the same on repeated calls.